Phone-contract goods with a childComb are sent to the spec screen's contract choice as if a contract still had to be picked there. That stops them reaching the carrier confirmation pages and ordering the phone with its SIM card. Only goods that actually offer a contract row on the spec screen should require a contract choice.

Right now needContract() returns true whenever productDetail's sale type is 12 and a childComb exists. So every phone-contract goods counts as needing a contract chosen on the spec screen. But the childComb is the goods' own contract item. It is meant to travel with the phone to the operator confirmation flow, which the goods page's AddCartClickListener starts. It is not something the buyer picks among. The real signal for "choose a contract here" is a spec wrapper that carries a contract row with entries. I'll base the check on merWrapterList: return true if any MerWrapper has a non-null contract whose list is non-null and non-empty. Keying on sale type alone would keep mixing the two cases up.

Wrappers with a null contract, a null list or an empty list must all count as "no contract". I'm assuming merWrapterList is never null, and that still needs a check. Callers of needContract() probably need a look as well. The test should open a phone-contract goods, go through the SMS code (refusing a 10-digit number), the carrier's plan and the buyer's details, and end on the submit order screen with the phone and its SIM card ordered.